In the order-status screen, the method that fetches security details builds the security key in a local JSON variable with the vague name `obj`. Someone reading it has to trace the code to learn that this object is the security key sent to the service. The variable should have a name that says what it holds, and the behaviour and the request payload should stay exactly as they are.

In `fetchSecurityDetails`, a `JSONObject` called `obj` is declared outside the try block and filled with four fields: securityMarket, securitySymbol, securityISIN and ccyCode. The values come from the order's security details. The object is then serialised with `toString()` and passed to `request.setSecurityKey`. An existing comment already says that this four-field object is the security key. The name `obj` adds nothing, so I want to rename it to `securityKey`, which matches both the comment and the setter it feeds.

This is a pure rename within one method, so no other file needs to change. The field names, the field order, and the serialised string stay the same. The category ("Equity") and txnType ("PlaceTrade") settings are left alone. I considered also pulling `orderDetailsItem.getSecurityDetails()` into a local variable to cut the repetition. I am keeping this change to the rename so it is trivially reviewable. I should check that no other local in the method is already named `securityKey`, so the new name does not clash. If a test exists, it should still confirm that the request's security key string has the same four keys and values as before.